Tests that share the test host's setup leak state into one another. Services started in one test are never torn down, and local broadcast receivers registered earlier can still be attached to the broadcast manager. Every test should begin as if in a fresh process.

Today `Host.setUp()` only clears its bookkeeping maps: `services`, `startIds` and `bound`. The `ServiceController`s in `services` are dropped without being destroyed, so their services never get `onDestroy` and may keep players or registrations alive. The `LocalBroadcastManager` singleton also probably survives across tests in the same run, keeping receivers from earlier tests. A new service test registers its own receiver and asserts on the exact list of broadcasts it hears, so leftovers would break it.

So before clearing the maps I destroy each controller in `services.values()`. I then reset the manager's static `mInstance` to null through `ReflectionHelpers`, so the next `getInstance` builds a clean one. This is simpler than tracking and unregistering every receiver. The order matters: destroy first, so any unregistering done in `onDestroy` runs against the old instance. A test should check that the second test's receiver hears only its own broadcasts, with nothing from the first test's service.